ShortcutStoreFactory still asks the container for a Codec as the first ShortcutState argument. The wiring now provides a Timer there, so the cast fails with ClassCastException and no ShortcutState gets built. The factory should request and pass a Timer so shortcuts load again.

Right now ShortcutStoreFactory resolves four dependencies in argument order: Codec first, then ScreenNavigator, SharedPreferences and AnalyticsProvider. Each result is cast to the class it was looked up by. The lookup is keyed by Codec.class, so once ShortcutState's first parameter becomes a Timer, this factory fetches the wrong kind of object. If the Codec binding is gone, resolution fails before construction. Either way, no ShortcutState comes out. The same Codec-to-Timer swap is happening in SettingsBundleFactory and WidgetServiceFactory, so this is one rename across the graph, not a local quirk. I will fix it by changing both the lookup key and the cast to Timer.

The other three arguments keep the same lookups and the same order, so I leave them alone. I still need to confirm that a Timer binding is actually registered in the module this factory's scope sees. A test should resolve ShortcutState from the container and check that the first constructor argument is the bound Timer, with no ClassCastException.